When a video or an ordinary file is shared to a contact or group from the single-target share screen, it goes out as an image message, so the recipient receives something mislabelled. Each shared path should be sent with the message type that fits that file, even when one share mixes several kinds of file. Also, a successful send should still close the whole nested share flow, not just the current screen. The sibling share screens are moving to a different event bus, and this screen has to signal through the same one so that all open levels close.

Today ShapeOneActivity sends each entry of mPathList with IMMsg.createMsg(imType, "image", …) in both send paths. One path addresses a list item by m_strID and m_strName, with imType switching between 0 and 7. The other addresses a search result by login name with imType 0. Every shared path is stamped "image" whatever the file really is, so videos and documents arrive with the wrong type. On a successful send it posts Event(-999) on the greenrobot EventBus and finishes. The comment there says every open instance handles -999 by finishing, so the whole flow unwinds.

ShapeAllListActivity is gaining logic that decides the message type from a file path. It now imports File and FileUtil, and its old inline "判断分享的是图片、视频、文件" code goes away. Rather than write a second copy of that check here, I will call ShapeAllListActivity.getMsgType(path) once per element. That way each path in a mixed selection gets its own type, and all the share screens stay consistent. The target ID, name and imType values stay as they are. Only the type string changes. How paths with no extension, or with an unfamiliar one, are classified still needs a look, because that is decided in the shared helper.

The sibling screens, ShapeAllActivity, ShapeAllListActivity and ShapeNewActivity, now post -999 through com.selrivex.devkit RxBus. The subscribers probably listen there as well. If this screen kept posting on EventBus, the other open screens would probably never see the event and would stay open. So I will swap the import and the post call to RxBus. I also need to check that this class's own -999 handler is registered on RxBus, so that it still finishes. A test should share a video and a plain file from both send paths and confirm that each arrives with the matching type, not "image". It should also confirm that after a successful send every nested share screen closes.